The cache utility decides for itself whether external storage is mounted, duplicating a check the app already has elsewhere. Cache size reporting and cache clearing should use the app's shared SD-card availability check, so that every part of the app agrees on when external storage counts.

Right now CacheDataUtil compares Environment.getExternalStorageState() against MEDIA_MOUNTED in two places. getTotalCacheSize uses it to decide whether to add the size of getExternalCacheDir(), and clearAllCache uses it to decide whether to delete that directory. BasePictureActivity already exposes a static existSDCard() helper that the rest of the app probably relies on for the same question. Keeping a second copy of the condition means the two can drift apart, so I'll call BasePictureActivity.existSDCard() in both spots and drop the android.os.Environment import.

I still need to confirm that existSDCard() is public and static and needs no Context. I also want to check that its logic matches MEDIA_MOUNTED, because a looser check could let getExternalCacheDir() return null. That null would then reach getFolderSize or deleteDir, and those methods need a look for null handling. A test should check two cases. When existSDCard() is false, getTotalCacheSize counts only the internal cache and clearAllCache leaves external storage alone. When it is true, both directories are included.